The logging facade is still called `Logger3`, a name that says nothing about what the class is or why it carries a number. Every module in the app, including ChatManager, group chat notifications, location events and contact sync, calls into it. We want one clearly named application logging entry point, `AppLog`, used consistently everywhere, so that new code reaches for the right logger and readers are not left wondering whether other numbered loggers exist. Log tags, method names, messages and levels must stay exactly as they are.

In ChatManager the code logs through `Logger3.log` in several places. One is in showFlashMessageNotification, with a description of the message from IntentDescriber. Another is in subscribeNotifications, with an empty message. Two more are in the onHistoryEntryAdded handling, for the group chat added event and for a re-invite (conversation action type 4). Each call passes the string "ChatManager", a method-name string and a message. Nothing is broken in how this behaves. The problem is naming alone: the facade's name is opaque, and it spreads into every caller.

I'm doing a straight rename to `AppLog` rather than adding an alias or a wrapper that delegates to `Logger3`. Keeping both names would leave two ways to log, and the old one would live on. Because the facade has the same shape under the new name, each call site changes only its receiver and import. The tag strings, method names and message text stay the same, so anything that filters logs by those strings keeps working. In this file that means swapping the `unnamed.Logger3` import for `unnamed.AppLog` and updating the four call sites. One is a multi-line call; only its receiver changes and its arguments stay as they are.

Other callers have to move at the same time or the build breaks. These include GroupMessageNotificationCallback (a Java class using error and debug), ReinviteHandler, LocationEventListener, DispatchRunnable14 and GroupChatFragment. They use the log, debug, info, warn and error levels, so `AppLog` probably needs to keep all of those signatures. I still need to check whether anything reaches `Logger3` by reflection or from ProGuard rules. There is no new behaviour to test. A compile of all modules, plus a quick check that log output for a flash message still carries the "ChatManager" tag and the same text, is enough.